The adapter's view code refers to its placeholder view by the dollar-separated binary name `ExArrayAdapter$DummyView` where it tests `convertView` and where it builds placeholders. Nested types should be written as `DummyView`, the way Java source names them, so the file reads cleanly and compiles without relying on that unusual form.

In `getStableViewInternal`, the code reuses `convertView` only when it is non-null and not a dummy. Otherwise it asks `viewBinder.createView` for a new view. When there is no real item, or when binding throws, it returns a fresh dummy built with `currentContext()`. All three places spell the nested class as `ExArrayAdapter$DummyView`. That is the compiled binary name, not the source name, and it is unclear why it was written that way. Inside the enclosing class the simple name `DummyView` resolves to the same nested type, so I am only changing the spelling.

The behaviour has to stay the same. A dummy is never reused, a real item always gets a binder-built view, and exceptions still log through `TinyLog` and fall back to a dummy. A test should pin those three things down. The same dollar spelling probably shows up in other files, for example `IntentUtils$ExBroadcastReceiver` in the `ReceiverMarker` comment, and those places still need a look.